The car browser's next and previous buttons do nothing to the playlist. They send skip events that the playlist view model has no handler for, so skipping from the car screen is lost. The playlist should move to the next or previous track when those buttons are pressed.

PlaylistViewModel has next() and previous(), and it handles PlayerState events by casting them to QueueData. The car browser's controls (app/ui2/LibrarySyncLambda, kind 4) send a different kind of event, app.shorts.PlayerEvent, carrying player.NextTrack or player.PreviousTrack. They pass it in the compiled call form, with the caller's continuation attached. Nothing on the view model accepts that shape, so a skip from the car goes nowhere. I'll add a handleEvent overload that takes a PlayerEvent and a Continuation<Any?>. It maps NextTrack to next() and PreviousTrack to previous(). It returns Unit straight away, because it never suspends, and the continuation stays unused.

I'm keeping this as a separate overload instead of folding it into the existing PlayerState handler. That handler casts every event to QueueData, so a PlayerEvent would probably fail the cast. Any other PlayerEvent should be ignored. That depends on NextTrack and PreviousTrack being singletons that the when can compare by equality, which still needs a look. A test should check that each event calls the right step, that the call returns Unit without suspending, and that an unrelated event leaves the queue unchanged.